The image cache defines a run of generic byte constants, CODE_0 to CODE_5, that mean several unrelated things. They pick which field of a motion record getMotionValue decodes. They stand in for "no flag" and "mirrored" on effects. They are also tested as the horizontal-centre bit of a text anchor. A reader cannot tell which meaning applies at each use, and reusing a motion selector as an anchor bit could break silently. I want the motion field selectors named for the fields they select, and each other use to say what it means. Behaviour must not change.

Right now getMotionValue switches on CODE_0 through CODE_6. CODE_0 reads the first byte unsigned as the frame. CODE_1 takes the low two bits of the second byte, which look like a flip value. CODE_2 takes the next six bits of that byte, which is probably a duration. CODE_3, CODE_4, CODE_5 and CODE_6 share one branch that builds a long from the following bytes. Outside that method, CODE_0 is passed as the flag argument to addEffect in addClipEffect, addText, addRgbFill, the marker helper and the outlined-text helper. CODE_1 is the mirror flag for piece effects, both when it is stored and when it is compared at render time. CODE_1 is also the bit that hasBit checks on the anchor in the three character-piece text renderers, to centre a row horizontally.

The trouble is that one constant carries three meanings. The numbers happen to match: the flag is 0 or 1, and the centre bit is 1. But nothing ties them together. If someone renumbers the motion fields later, mirroring and text centring would change quietly, with no compile error.

For the six motion selectors I will give them names that describe the field: frame, flip, duration, dx, mirrored dx and dy. I am inferring the meaning of the last three from their order and from how the shared branch is used. That is a guess about semantics, so I will keep the names modest. CODE_6, CODE_7 and CODE_8 stay as they are for now, because I am less sure what they mean. The shared case label therefore keeps CODE_6 next to the new names.

I could add separate named constants for the effect flag and the mirror state. Instead I will pass literal 0 and 1. The effect flag is a plain small integer slot. The mirror use already reads as a ternary on a boolean, `mirror ? CODE_1 : 0`, and the render side compares against CODE_1. That is clear enough and needs no new names. The anchor check is a different case. It really means horizontal centring, so it should use Graphics.HCENTER from the lcdui API, which has the value 1. That keeps the bit test the same while stating what it tests. I need to confirm that Graphics is already imported in this file, since the render code probably uses it.

The constants are public and static, so renaming them is a source break for any caller. Before renaming I will search the whole project for CODE_0 to CODE_5 and make sure nothing else refers to them. The order of cases in the switch and every returned value stay the same, because the new constants keep the values 0 to 5. Nothing else needs to move.

A test should check that getMotionValue returns the same result as before for each field selector on a fixed byte record. It should cover the masking of the second byte and the shared long branch. It should also check that a piece effect added with mirror set to true still renders mirrored and that false does not. Finally, character-piece text drawn with an anchor containing the HCENTER bit should still be shifted left by half the row width, while other anchors leave the left edge at x.